The tutorial screen's code has spelling mistakes in names and comments. The local bitmap for the tutorial arrow is called "arrowGuild" when it means a guide arrow. The comment that explains the direction of the arrows says "assend" instead of "ascend", and that comment appears in three places. None of this changes behaviour, but it makes the code harder to read and search, and it does not match the cleanup of other misnamed identifiers under way across the project. The tutorial should read correctly while its layout and animations behave exactly as they do now.

In TutorialActivity there is a block that decodes R.drawable.tutorial_arrow into a local Bitmap named arrowGuild. It then scales that bitmap relative to mLeftNumberPicker's measured height and uses it three ways. It feeds the computation of arrowMargin. It goes to each of the four mArrows[i] through setImage with flip flags that depend on i. It is used to centre lp.leftMargin against mCircle's width. The name is plainly meant to be "guide". Separately, the comment above each arrow animation branch, "(i+2)%2 == 0 : descend, (i+2)%2 == 1 : assend", sits in three places: the first arrow setup, the rebuilt arrows in the nested callback, and the greeting arrows placed at 80% of screen height.

The cause is only careless spelling, but it matters. Someone grepping for "guide" or "ascend" misses these spots, and the nearby comments already spell "ascend" correctly. Because other files are being cleaned up in the same pass, with names like startAppNormaly, girlTextSize, and the "sibal" log tag, it makes sense to fix these too so the naming is consistent.

I considered going further, for example simplifying "(i + 2) % 2" to "i % 2". The existing comment already notes that the two are equal. I am leaving the expression alone because this pass is about names and wording, not logic. Mixing in a rewrite would make a pure rename harder to check. For the same reason I am keeping the duplicated ternary for lp.topMargin as it is, even though both of its branches are the same.

The rename has to be complete within the local scope. The declaration, the reassignment from createScaledBitmap, its use in the arrowMargin formula, the setImage call inside the loop, and the leftMargin computation all have to move together, or the code will not compile. The variable is local to that callback, so nothing outside the method refers to it and no other file is affected. The comment fix touches no code at all. I should also check that there is no second variable already named arrowGuide in an enclosing scope that would clash or be shadowed. It is probably fine, but I need to confirm that before renaming.

There is nothing new to test in terms of behaviour. The useful check is that the project still compiles and that the tutorial looks the same as before. The arrows should be scaled to 0.6 of the picker height by 1.3 times that, centred over the circles, and should ascend on odd indexes and descend on even ones. A quick manual run through the tutorial screens, or a layout snapshot comparison if one exists, should confirm that the margins and animations have not moved.